Downloading an episode's audio is unreliable. The service seems to finish, and can be stopped, before the audio file has been fully written, so a download may end up truncated. When a download breaks partway through, a partial file stays on disk. A later retry then treats the episode as already downloaded instead of fetching it again. The wanted outcome is that a started download either writes the complete file or leaves nothing behind, and that a retry after a failure completes properly.

FileDownloadService is an IntentService. It builds an OkHttp request and hands it to `enqueue`, which runs the callback on OkHttp's own dispatcher thread. Once the intent handler returns, the IntentService considers its work done and stops itself, while the body may still be streaming into the target file. In onResponse, the file is opened with `targetFile.sink().buffer()` and filled with `writeAll`. If that throws, the close call is skipped and the half-written file is left where it is. The next attempt hits the `targetFile.exists()` branch and only shows the "already exists" toast. Responses on the non-success and already-exists paths are also never closed.

I want to keep the existing Callback object so the success and failure handling stay as they are. Instead of enqueueing, I run the call synchronously with `execute` on the IntentService worker thread. The response is fed into onResponse, and an IOException goes to onFailure. That blocks the handler until the file is finished, and the service stays started for that time. Wrapping the write in `use` guarantees the sink is closed. On any exception I delete the target file and rethrow, so the outer catch still handles it. The response also gets closed on the early-return paths.

I want two tests. The first throttles a 64 KiB body. It waits for `isStoppedBySelf` and then checks that the file in the podcasts directory is exactly 64 KiB, which pins down that the service does not stop early. The second disconnects during the response body and expects "Download fehlgeschlagen". It then serves a full body and expects "Download abgeschlossen", which shows that no partial file is blocking the retry.